The landscape check in DarkListActivity compares the screen orientation against a bare magic number, 1, and needs a comment to say what that number means. It should read clearly on its own and keep the same behavior: anything other than portrait, including an undefined orientation, counts as landscape.

Right now isLandscape reads the orientation from the context's resource configuration and returns true whenever it is not 1. A comment explains that 1 is the portrait value. The logic is right, but the literal is fragile and hard to read. Anyone checking it has to trust the comment or look up the framework value. The framework already gives a named constant for portrait, so I will compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration.

I am keeping the not-equal-to-portrait form on purpose. I do not want to switch to an equals-landscape check, even though that would look more natural. An equals check would change behavior for ORIENTATION_UNDEFINED and the old square value, because those would stop counting as landscape. So the comment shrinks to a single note that any value except portrait, including undefined, is treated as landscape. A test should pin down that portrait returns false, and that landscape and undefined both return true.